The push preferences fetch no longer lines up with the networking layer: it reaches the API client and the metric, request and execution helpers under names the other push calls are moving away from. Users must still be able to load their push preferences exactly as before.

Today retrievePushPreferencesRequest takes the client from ApiHolder.apiClient. It reads the endpoint from the "APIGetPreferences" setting, with a null default, on every call. It builds a GET metric with CompatHelpers.createMetric and the request with CompatHelpers.buildRequest. It then runs execute, decoding into PushPreferences. The sibling requests for messages, device id and preference updates are moving to ApiHolder.api, openConnection, buildFromString or newBuilderFor/appendEncodedAndBuild, and perform. I am bringing this one in line rather than keeping old-name aliases in CompatHelpers. Aliases would leave two vocabularies for the same operations across four nearly identical functions.

Behaviour should not move. The endpoint is still read per call, the method is still GET with no body, and the result is still PushPreferences. A null setting goes to the helpers as before. How they treat it still needs a look, and this change does not alter it.

Alongside this, PushRepositoryImpl should call the PushRestClient object, which wraps each request in Dispatchers.IO. A test should check that a GET goes to the currently configured endpoint and that the reply parses into PushPreferences.